The round-trip availability screen misbehaves in several ways. Picking an outbound flight shows the wrong airline logo and stores the wrong sort key. Picking a return flight stores the wrong fare label and the wrong time. The connection check on Continue compares against a value that the departure-time filter overwrites. The airline filter lists the wrong entries, can crash or open without its helpers, and leaks cursors. Unticking one time slot does not widen the range correctly. The screen should show the right data, filter correctly and not crash, so that users can pick and book a valid pair of flights.

When an outbound row is tapped, the click handler takes each value from the wrong parallel list. outboundSortKey comes from departureAirlineCodes, and the logo code comes from departureFromCodes, which is why the airport code ends up in the image URL. The arrival time goes into departureToTime. That same field is the upper bound of the departure-time filter, and updateDepartureTimes resets it to "24". So the Continue check can parse a filter bound where it expects the first leg's "HH:mm" arrival. On the return side, selectedFareLabel reads returnSortKeys. returnArrivalTime is filled from returnArrivalDateTimes, but the Continue logic checks that the second leg leaves after the first arrives. It therefore needs the return departure time, which is in returnDepartureDateTimes.

My fix is to point each read at the list that holds the value: fares for the sort key, airline codes for the logo, returnFareStrings for the label, returnDepartureDateTimes for the second-leg time. For the name clash I move the arrival time into its own field, departureArrivalTime, and leave departureToTime to the filter. I rename it instead of guarding the filter because the two meanings really are separate state. I also update the Continue comments so they name the new field. The confusing local names there, ReturnTime and DepatureTime, stay as they are, and the comment already explains them.

Other crashes come from things never initialised. sessionPrefs and database are used by the click handlers and by the airline filter, but onCreate never assigns them, so I set sessionPrefs to moneyPrefs and create database. The reset path does not create departureJourneyTimes or departureFlightCounts, and departureFare, returnFare and searchComplete start as null, so equals calls on them throw. I give them empty or FALSE defaults, and I set searchComplete to TRUE when the return load finishes. filterPayload is never filled after the return results are sorted, so I assign it there.

Both airline-filter builders index checkBoxes without sizing it, so I allocate it to the number of entries. The first builder reads cabinFilters when it should read outboundAirlineNames. Every lookup cursor is left open, so I close each one. Once the status cursors are closed, the later loops cannot use getCount, so they bound themselves on the arrays they just filled. Those arrays are probably sized from the cursor count, and I still need to check that.

The four time-filter updaters share one bug. On an "R" event they drop only the upper bound, so the lower bound stays in the pool. Removing both bounds fixes that, but it could also remove a value that a still-ticked neighbour needs, for example 12 shared by 6–12 and 12–18. So I re-add the bounds of every slot whose state flag is still "1". Some of those flag names, such as outboundMaxFare for a departure slot, are unclear, and I need to confirm that each one tracks the matching slot and is updated before the updater runs. Re-adding can leave duplicates, which only matter to the size check. The size check becomes "<= 1" and clears the pool, so an empty pool after unticking everything also falls back to "0" to "24".

Tests should cover these cases. Selecting an outbound row gives the logo URL with the airline code and a departureArrivalTime that survives a departure-filter change. Continue compares the return departure against the outbound arrival. The airline filter builds one checkbox per airline with no exception. Ticking 6–12 and 12–18 and then unticking 12–18 gives "6" to "12". Unticking the last slot gives "0" to "24".